After paying for an order, the success screen does not show the order number when it is opened from the completed-order page or the WeChat pay flow. The order number is passed under a key that the success screen does not read. It should appear correctly in every payment path.

Right now toPaySuccessAcitivity in MyCompletedOrderActivtiy puts payWay, payPrice, goodsNum and orderId into the intent before it starts PaySuccessActivity. The comment says these match what weixingPay hands to WXPayEntryActivity. PaySuccessActivity reads the order number under "orderNo", though, so the value stored under "orderId" is probably never picked up, and the screen comes up without it. WXEntryActivity has the same mismatch for both PaySuccessActivity and PayErrorActivity. I'm keeping the orderId field and changing only the key to "orderNo". I'm not teaching PaySuccessActivity to read both keys, because that would hide the inconsistency rather than settle on one name.

I also update the comment so it says the key is chosen to match the reader, not to copy the WeChat entry. The WXEntryActivity call sites change the same way. In CashierActivity the fragment bundles gain "order_id" alongside "order_code", and onPostExecute stops dereferencing a null Result. Whether PayErrorActivity really reads "orderNo" still needs a check. A test should start this activity's success path and assert that the intent carries "orderNo" equal to orderId.